Two transfer paths in the server handler misbehave. When a file download fails, for example on a non-200 status or an I/O error, the download listener still receives a File built from the requested path or uri, so callers cannot tell a failed download from a successful one. Failures should reach the listener as a missing file. Uploads can also send corrupted data: the last chunk of a file can carry bytes the file does not contain. When an upload fails partway, its open streams are left unclosed. Uploads should send exactly the file's bytes and release resources on error.

In DownloadFile, doInBackground calls callserver(strings[0]) and throws its return value away. Inside callserver, the 200 branch copies the body into the output, then flushes and closes both streams. It never records that it finished. For a non-200 status it only writes a log entry. onPostExecute ignores its argument and always builds a File, either from path, filename and format, or from uri.toString(). The comment there says the File is never null. onFileResult's javadoc says DownloadFile never passes null. So every download, failed or not, looks successful to the listener.

The fix is to let the outcome travel through the AsyncTask result. I return callserver's value from doInBackground. At the end of the 200 branch I set result to String.valueOf(response), so a completed download gives a non-empty string. onPostExecute then treats a null or empty s as failure and passes null on. Otherwise it builds the File as before. onFileResult already reports a null file with an empty message, so I only need to correct its javadoc and the comment in onPostExecute. The IOException path still falls through the catch to whatever doInBackground returns after it, probably null, which now also counts as failure. I still need to check how result is initialised in callserver, and what response holds. If response can be null, String.valueOf gives "null", a non-empty string, and that would be read as success. That case should be checked rather than assumed. I could have added a separate boolean flag, but the String result of the task is already there and unused, so using it needs no new state.

The upload loop has a plain bug. It reads up to bufferSize bytes into buffer, but then writes bufferSize bytes whatever read returned. When read returns fewer bytes than requested, the stale tail of the buffer goes out as part of the file. Writing bytesRead bytes fixes this. The loop condition, bytesRead > 0, and the way bufferSize is recomputed from available() and maxBufferSize stay the same.

For the upload failure path, fileInputStream and dataOutputStream are declared inside the try. The catch cannot reach them, so an exception after opening leaks them. I move both declarations above the try, initialised to null, and close them in the catch through a small static helper. The helper takes a Closeable, skips null and swallows the IOException from close, so the import for Closeable is needed. I close in the catch rather than in a finally because the success path presumably already closes these streams itself. A finally would close them a second time and mix cleanup with the existing flow, and that flow still returns "" so the listener gets the generic error. Closing output that is already broken can itself throw, which is why the exception is ignored there. The catch also has to work when only the first one was opened.

Tests should cover the download side. A 200 response should give the listener a non-null File at path/filename+format, or the uri form when a uri is given. A non-200 response or a thrown IOException should give null. For uploads, the server should receive exactly the file's bytes, using a file whose size is not a multiple of the buffer size so a short final read happens. An exception after the stream is opened should leave the input stream closed.

Callers of onFileResult that dereference the file without a null check would now fail on a failed download. Those callers need a look, though the null case was already handled in this class's own onFileResult.